TicketDialogFragment does not build. Its code that drops trailing empty strings from a split result calls Kotlin collection helpers through class names that Java code cannot resolve. The ticket dialog should compile again, and the trimming should behave exactly as it does now.

The dialog splits a string with a Kotlin Regex, then trims the resulting parts. It walks backwards with a ListIterator from the end. At the first non-empty element it keeps the first nextIndex() + 1 items through take, and if every part is empty it falls back to emptyList(). It then uses element [0] of the array. The logic itself is fine. The problem is that take and emptyList are reached through CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. Those names are unclear and are not the stdlib's public Java-facing entry point, so the file fails to compile.

I could rewrite the trim in plain Java with subList and Collections.emptyList(). The class already relies on kotlin.text.Regex and Intrinsics, though. The smallest change that keeps the semantics is to import kotlin.collections.CollectionsKt and call take and emptyList on it. Other files probably reference the same odd names and still need a look. A test should check three things: input with trailing empty segments is trimmed to the last non-empty part, interior empty parts are kept, and the first part comes out unchanged.